In the spring simulation, the acceleration and velocity checkboxes do not each control only their own pair of arrows. Unticking one can hide the wrong arrow. Each checkbox should show or hide exactly its own two arrows, so the display matches what the user picked.

Right now the visibility method for arrowVL2, _method_for_arrowVL2_visible, returns showv && t>0. So the velocity flag drives it, while arrowVR2, its partner in the second pair, is probably tied to showa. When a user unticks checkBoxa, arrowVL2 stays visible. When they untick checkBoxv, arrowVL2 disappears along with arrowVL and arrowVR. The cause is the wrong flag in one condition. The fix is to make it showa && t>0 and keep the t>0 guard, which hides the arrow at t=0 before any step runs. I'm not adding a new flag or reworking how the arrows are bound, because the other arrows' methods probably already follow the correct pattern.

The test starts the model and runs it until t passes 0.2 so the t>0 guard doesn't mask the result, then pauses. It unticks checkBoxa and asserts arrowVL2 and arrowVR2 are hidden while arrowVL and arrowVR stay visible. Then it re-ticks checkBoxa, unticks checkBoxv, and checks the reverse. The view is read on the EDT.